In this custom touch-intercepting ConstraintLayout, the swipe gesture goes wrong after an interrupted touch. Once a swipe has been recorded, or after the system cancels the gesture, the horizontal drag distance carries over into the next touch. The next gesture then starts from a bogus offset. Each gesture should start clean, and a cancelled touch should restore the layout just as a release does.

Right now the move handling reads `horizontalWeight` from `fragment_2_linear_recycler_btn` and then decides whether to record a left swipe based on `isLeft`. Throughout that, `distance_view_x` keeps whatever value it has built up. ACTION_UP resets `start_scale_view_x` and restores the layout, but ACTION_CANCEL has no case at all. A parent that steals the touch, or a system cancel, therefore leaves the start point and the accumulated distance stale. The follow-up gesture then computes its offset from old data.

I'll zero `distance_view_x` at the point where a swipe is resolved, just before the `isLeft` branch, so one recognised swipe can't add to the next. I'll also add an ACTION_CANCEL case that clears `distance_view_x` and falls through into ACTION_UP. That reuses the existing reset and restore code instead of copying it. The fall-through needs a comment so it doesn't read as a missing break. Other fields updated during moves may also need resetting and still need a look. A test should send DOWN, MOVE, CANCEL, then a new gesture, and check that the second gesture's distance starts at zero and the layout is restored after the cancel.